The video feed classes no longer match the reworked shared base feed class. That class now expects the repository and the feed type to be supplied as overridable methods, not as overridden properties, and it merges results through its own method. The channel feed must compile against it again and keep its current behaviour.

Today ChannelVideoFeed overrides an abstract `feedRepository` property with a `ChannelVideoFeedRepository` instance. It overrides `feedType` with a getter that returns `FeedType.CHANNEL`. `loadFeed` calls `mergeFeedResult` as an extension on the raw page that `loadFeedPage(channelId, page)` returns. The base class is moving to a method-based contract, so these property overrides and the extension-style merge call no longer fit.

I keep the repository as a private field that is still named `feedRepository`, so the body of `loadFeed` barely changes. I override the base's repository accessor with the narrower `ChannelVideoFeedRepository` return type rather than the general one, so callers keep the concrete type. The merge becomes a call to the base method with the page passed as an argument. The page number still goes through unchanged, and the feed type stays CHANNEL. DiscoverVideoFeed needs the same treatment, and its repository call becomes `loadFeedPage`. The base class and any other feed subclasses probably need a look too. A test should pin down that the feed type is CHANNEL, that the accessor returns the same repository instance on every call, and that loading a page for a channel id yields the merged result for that channel and page.